The project declares its reactive streams against a type called Observable2, imported from several different packages (observable, reactive, ie). We want every stream, including the filter adapter's click stream and the use-case return types, typed as RxJava's standard Observable so the code is consistent and easier to maintain.

Right now OrderFilterAdapter publishes its clicks as an Observable2 of OrderPreviewType, backed by a subject created through the aliased ClickSubject.create. The use cases' createObservable overrides also return Observable2, but that name is imported from the reactive or ie package depending on the file. Probably all of these point to the same RxJava class. Because the name and import differ from file to file, it is unclear which type is meant, and moving the code around is risky. Using io.reactivex.Observable everywhere removes that confusion.

For this adapter, only the clicks property type and its import change. The subject can stay as it is, as long as it is still a subtype of io.reactivex.Observable. I need to confirm that hf.b_2 meets that. UseCase's base signature, the repositories and RtdmHelper.postRtdmMessage must return the same type, or the overrides won't compile. Subscribers of clicks need a look too. A compile of the whole module is the main check. A small test could confirm that clicks still emits the clicked OrderPreviewType.